The EventLoop in the coroutines package extends a base class and queues a task type that have the opaque names z_2 and g0_2, imported from c9. That makes the class hard to read and ties it to those unclear names. It should refer to the real kotlinx.coroutines dispatcher and dispatched-task types, so the class reads as a proper coroutine dispatcher with a queue of dispatched tasks. Behaviour must not change.

Today EventLoop extends z_2 and keeps a lazily created ArrayQueue of g0_2<*>. Its private enqueue and dequeue extensions wrap addLast and removeFirstOrNull, and the public enqueue builds the queue on the first task. useCount packs unconfined uses into the upper 32 bits and other uses into the lower bits. isActive compares useCount against delta(true), which is 1L shl 32. Nothing is wrong with that logic. The problem is only the names. From how they are used, z_2 is probably CoroutineDispatcher and g0_2 is probably DispatchedTask. So I switch the imports to kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.DispatchedTask and change every type reference to match. The counting and queue logic stays as it is.

I am not adding typealiases to keep the old names. The point is to be rid of them, and an alias would keep them alive. I still need to check that every caller passing tasks to enqueue hands over a DispatchedTask. I also need to check that any abstract members of z_2 match what CoroutineDispatcher requires of subclasses, such as dispatch. Otherwise EventLoop or its subclasses may stop compiling. Code elsewhere in the project is moving to real library names too, for example RoomDatabase in the dispatcher helpers, which already return CoroutineDispatcher, so the two should line up. A test should pin down that tasks come out of the queue in the order they went in, that the queue is created on the first enqueue, and that isActive turns true only once an unconfined use is counted.